When a trap file's "-var" line has a value containing spaces, such as "SYS VOL 2", the varbind is stored with no value at all. Such values should be kept whole so the traps that get sent carry the intended data.

fillTrapVarBindData gets the "-var" line already split into tokens. It sets the name, oid and type from the early tokens. It only takes the value when there are exactly five tokens. A value with spaces breaks into tokens past index 4, so the length check fails and the value is silently dropped. The splitting is done elsewhere, so I will not rework the tokenizer. Instead I will relax the check to five or more tokens and append each extra token to s[4], with one space before each. Runs of spaces or tabs inside the value therefore collapse to single spaces. That loss is acceptable and belongs in the comment.

The CR stripping that follows still works on s[4]. The line arrives untrimmed, so on a CRLF file the CR now sits at the end of the joined string, where lastIndexOf finds it. The sibling TrapIniFile in the other source tree has the same exact-five check and needs the same fix. The test should put a multi-word value in an LF file and assert that the first varbind's value equals "SYS VOL 2". It should also check that the next trap still parses.